In the parameter settings screen, choosing a record type and saving stores the wrong value. The first four choices save 0, 1, 2 and 3, but the device expects 1, 2, 4 and 8. Saving should store the value that getRecordType reads back, so the selection survives a round trip.

setRecordType turns the chooser index into info.RecordType. It stores indexes 0 through 3 unchanged and maps index 4 to 15. The doc comment says it maps a chooser index back to RecordType, and getRecordType reads 1, 2, 4, 8 or 15. Since 15 is the sum of all four bits, RecordType is probably a bitmask with one bit per choice. Storing raw indexes breaks this. Index 0 becomes 0, which is no bit at all, and index 3 becomes 3, which reads as the first two bits combined. I'll keep the if/else chain and change only the stored values to 1, 2, 4 and 8. I'll also rewrite the comment so it no longer describes the old behaviour.

An index outside 0 to 4 still needs a look, because it probably leaves RecordType unchanged. getRecordType should also be checked to confirm it maps 1, 2, 4, 8 and 15 back to 0 through 4. A test should set each index, read it back through getRecordType, and confirm it returns the same index. It should also pin the stored values to 1, 2, 4, 8 and 15.